When a CELIAS CDF file's metadata is unexpected, for example an unknown processing level in "Data_type" or a missing key, populating the observation throws, and the open CDF parser is never closed. The same kind of leak happens when the CDF parser fails while reading a file it has just opened, because the file channel stays open. In long ingestion runs over many files these leaked handles pile up. The handles should always be released, whether parsing succeeds or fails. Exceptions should still reach callers unchanged, and the observation fields set on success should stay exactly as they are today.

Today populateCDFFiles builds a CDFParser and then does its work in order. It reads "Data_type", keeps the text after the last ">" and checks it against IngestConstants.CeliasProcLevelMap. It works out whether the file is calibrated, reads "Detector" and "Series_name", takes the begin and end times, and looks up a temporal resolution. Only after all of that does it call cdfFileParser.close(), and then it fills in celiasObservationTO. The existing comment already says so: an exception thrown before the close skips it. An unexpected processing level raises an IllegalStateException, which is enough to leak the parser. So would any failure in getKey, obtainObsType or getBeginTime/getEndTime.

The fix is to wrap everything after construction in a try with a finally that calls close. I'm not switching to try-with-resources. That would need CDFParser to implement AutoCloseable, and I'd rather not change the class's type just for this. A plain try/finally keeps the method's behaviour on success the same and needs nothing else from the parser. I'm moving the setters on celiasObservationTO inside the try as well. That means close now runs after the observation is populated rather than before. This is harmless, because the setters don't touch the parser, and it keeps the whole body under one guard. On failure, some of the setters may not have run, the same as now. This change doesn't alter that.

The same problem exists one level down, in the CDFParser constructor. It opens a FileInputStream, takes its channel, and then maps the file and builds CdfContent. If the mapping or the CDF reader throws, the constructor never completes. The caller then has no object to close, and the channel leaks. Nothing in populateCDFFiles can fix that, because the try can't start until construction succeeds. So the constructor itself needs to catch IOException and RuntimeException, close the channel, and rethrow the same exception. Rethrowing it keeps the declared "throws IOException" valid and leaves the error callers see unchanged.

There are a few edge cases I'm keeping in mind. If close itself throws inside the finally, that exception would replace the original one. I'm accepting that; it's the normal try/finally trade-off and rarely matters here. Behaviour for an unknown detector stays as it is: tempRes stays null and setTemporalResolution is not called. The calibrated flag still depends only on whether procLevel equals the L1 label, so CDF L2 stays not calibrated.

I'd also like to check whether other users of CDFParser in the project close it on error paths. They probably have the same weakness, but this change only covers this method and the constructor.

A test should feed a CDF whose "Data_type" ends in a level that isn't in CeliasProcLevelMap. It should assert that the IllegalStateException reaches the caller and that the parser was closed, either through a spy or by checking that the file can be deleted or reopened afterwards on platforms that lock open files. A second test should point CDFParser at a file that isn't a valid CDF and check that the constructor's exception comes through and the channel is released. A passing case should confirm that calibrated, observation type, observing mode, the dates, processing level and temporal resolution match what they were before.